The refresh callback interface in the Apple TV provider has an error method named `onError2`. The odd "2" suffix is unclear, and it sits awkwardly beside `onSuccess`. Every implementer has to override that name. Please rename it to the plain `onError`, so the callback API reads naturally and matches the `onError` that callers already use on other refresh callbacks.

Right now `RefreshCallback` declares `onSuccess()` and `onError2(Error error)`. The refresh logic reports three outcomes through `onError2`. `DEVICE_WAS_REMOVED` comes from a submitted task when no stored device matches. `INVALID_RESPONSE` and `NETWORK_ERROR` are posted straight from the task, the latter from the `IOException` catch. Nothing about the method needs the suffix. It is just a confusing name, and the service layer even has an `onError2` override that forwards to a different callback's `onError()`, which makes the naming mismatch obvious. So I'll do a pure rename with no change in behavior or in which thread reports which error.

This is an interface change, so every implementer and every caller has to move at the same time or the build breaks. In this file that means the anonymous `RefreshCallback` with an empty error body and the three call sites in the refresh path. In `AppleTVProviderService` it means the override that delegates to `refreshCallback.onError()`. Only the name changes there; its `ServiceException` handling stays as is. I'll also search the project for any other `onError2` implementers, since a missed one would no longer override anything.

I won't keep a deprecated default `onError2` for compatibility. That would leave two names for one concept. Tests only need to confirm that the existing error cases still reach `onError` with the same enum values.